Several activities in the app use misspelled or meaningless local and field names. In the recovery/binding payment screen there is a field spelled bang_Accont and throwaway locals tStr1 and tStr2. Elsewhere there are names like jsonpet, fpu, tmps, file1 and restoreBtn1. These make the code hard to read and easy to misuse. Give them descriptive, correctly spelled names so a reader can tell what each value holds. Behaviour, request parameters and displayed text must stay exactly as they are.

In huifu_pay, the field bang_Accont holds the account text taken from ali_input once a lookup returns entries. Later, the binding request sends it as the "account" POST parameter. The misspelling is harmless at runtime, but it reads like a typo waiting to be "fixed" inconsistently. In the list-building loop, tStr1 is the "classname" from each JSON entry. tStr2 starts as the raw "bang" code and is overwritten with a label: "未绑定" for "0", "手机号绑定" for "1", "微信绑定" for "2". Any other value passes through unchanged. Naming them className and bindState says what they are without changing that mapping.

This is a pure rename, so I'm only touching identifiers, never string literals. The JSON keys "classname" and "bang", the POST key "account", the ItemTitle/ItemText map keys and the Chinese labels all stay byte-for-byte the same. bang_Account is private, so every use sits in this class. I have to catch both the assignment in the result handler and the read in the binding method; otherwise the build breaks. I'm not restructuring the if/else chain into a map or switch, because that would mix behaviour risk into a naming cleanup.

The same treatment applies elsewhere. In PlanChengji and setting, jsonpet becomes item. In setting, fpu becomes filePath and restoreBtn1 becomes restoreBtn. In DirLoad and StudyLoad, tmps becomes styleName or moduleName, and className becomes modClass. isNumeric2 becomes isNumeric, so I need to check whether anything else calls it. There's no new behaviour to test. A compile plus a quick run of the lookup-then-bind flow should confirm the same account value and list labels.